The activities that fetch a default date range use a project-local pair type and read its raw fields `a` and `b`. They should use the standard Kotlin `Pair` and its `getFirst`/`getSecond` accessors instead, so the range start and end stay readable and consistent across the codebase.

In HeartRateStatisticsActivity, the initial load calls `DateRangeView.getRange(0)` and gets back a `KotlinPair`. It casts the public fields `range.a` and `range.b` to `Long` and stores them as `startTime` and `endTime`, which then go into `queryRecords`. The same pattern shows up in the weight, blood pressure and sugar activities, and HeartRateMonitor also reads the raw `KotlinPair` fields. The local wrapper adds nothing beyond what kotlin.Pair already offers, and its single-letter fields hide which value is the start and which is the end.

I am switching the import to kotlin.Pair and reading the values through `getFirst()` and `getSecond()`. I keep the raw type and the `Long` casts so the query semantics stay the same. This only compiles if `DateRangeView.getRange` and the stats widget's `getRange` return kotlin.Pair. I still need to check those, along with every remaining `KotlinPair` user. A test should confirm that startTime and endTime still match the first and second elements of the range for index 0.